Several dialogs across the app pass a bare number, 4, as the theme argument when building an AlertDialog on devices older than Android 6.0. Nobody reading the code can tell which theme that means without looking it up, and it is easy to mistype or copy wrongly into new dialogs. Replace the magic number with the named framework theme constant everywhere it appears, in both Java and Kotlin screens, so the intent is readable. The dialogs must look and behave exactly as they do today on every API level.

Every dialog in this class follows the same pattern. It checks Build.VERSION.SDK_INT against 23 (or Build.VERSION_CODES.M in the activity-based variants). On newer devices it builds the AlertDialog with android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Otherwise it calls the two-argument AlertDialog.Builder constructor with the literal 4. That literal appears in the item-picker dialog, the apply-confirmation dialogs keyed on gubun, the non-cancelable alert with ic_dialog_alert, the network-check dialog that uses R.string.please_chek_network, and the two activity-based builders further down.

The two-argument constructor takes an int that is either a theme resource id or one of the small theme constants defined on android.app.AlertDialog. The value 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK, so using the named constant compiles to the same value and changes nothing at runtime. The only gain is readability: a reviewer can see that older devices get the dark device-default theme while newer ones get the light alert style. I am not touching that light/dark split in this pass. Changing how dialogs look belongs in a separate decision.

I considered adding a shared helper that picks the builder by API level, since the same if/else block repeats many times in this file and across other screens. That would change structure and call sites well beyond what is asked, and it would mix a refactor into what should be a purely cosmetic rename. Pulling the value into a private local constant in each class would also work. But it would just rename a framework value that already has an official name, and each file would end up with its own copy. The framework constant is the clearest choice.

There is one compile-time concern. THEME_DEVICE_DEFAULT_DARK exists only on android.app.AlertDialog, not on the AppCompat AlertDialog. So I need to confirm each file imports the platform class. The unqualified use in these builders suggests it does, but I should check the imports rather than assume. The constant is also deprecated on newer SDKs. In Java this will probably surface as a deprecation warning. In the Kotlin scanner screen the existing @Suppress("DEPRECATION") already covers the expression. The distribution screen's Kotlin branches have no such annotation, so they may start warning, and I will check whether the build treats warnings as errors.

The same literal is used in other screens too: the gone-webview activity, the promotion list fragment, the QR scanner and the distribution activity. I will replace it there as well so that no bare 4 is left anywhere a dialog theme is chosen. A project-wide search for "Builder(" followed by ", 4)" should confirm none remain in the files not covered here.

Because behaviour is meant to be identical, a test only needs to pin that down. A unit check can assert that AlertDialog.THEME_DEVICE_DEFAULT_DARK equals 4 on the compile SDK. Alternatively, an instrumented or Robolectric test on an emulated pre-23 level can confirm that one of these dialogs still resolves to the dark device-default theme. On 23 and above, the test should confirm the light alert style is still applied.